When a page opened from a link push has an SSL certificate error, the dialog asks "Do you want to continue anyway?" and continuing loads the page over the broken connection. Certificate failures should never let the page load, and the dialog should say so.

Today onReceivedSslError builds a message from the SSL error type, such as "The certificate is not yet valid.", and appends "Do you want to continue anyway?". The positive button, labelled with R.string.web_continue, calls sslErrorHandler.proceed(), so the user can load the page anyway. I want no path through this dialog to call proceed(). So I make the positive button call cancel() too and change the appended text to "The page is not loaded." I keep the dialog instead of cancelling silently, so the user still sees which certificate problem stopped the load. The negative button, labelled with R.string.web_cancel, probably already cancels, but I need to check that.

The "continue" label now cancels the load. So the string resource, which may live in other changed files, needs a look. I also need to check whether the dialog can be dismissed with back, because that would leave the handler without cancel() or proceed(). A test should check that for every SSL error type both buttons call cancel() and proceed() is never called.